The binding classes for screens with an included layout each bind that included view through a different helper: ViewHelper under several packages, IncludedLayoutBinding, and even an apply method. This inconsistency makes the code hard to follow and maintain. Every screen should bind its included view through one shared binding class.

In ResendCodeBinding the constructor reads slot 2 of the bindings array. When that slot is non-null, it casts it to View and passes it to includes.ViewHelper.bind. Other bindings do the same thing but call helpers.ViewHelper, layouts.ViewHelper, p6.ViewHelper, app.databinding.IncludedLayoutBinding or viewbinding.IncludedLayoutBinding, and LoginOtpBinding uses ViewHelper.apply. That is many names for one job, binding the included layout's root view. I am moving all of them to com.raldavex.databinding.IncludedViewBinding.bind. The other option would be to pick one of the existing ViewHelper packages, but a binding class in the app's databinding package states its purpose better.

The null guard stays as it is, because an absent slot must still be skipped. The root tag under BindingIds.dataBinding is also unchanged. Comments that name the old helper need updating. The old helper classes probably become unused and still need a look, along with any files not yet converted. A test should build each screen, with and without the included view present, and check that construction succeeds.